The video pager screen no longer builds against the Kotlin APIs it relies on. The fragment and view helpers are now Kotlin extensions instead of static utility calls. The drag-dismiss container exposes its delegate and child as properties. The pager's paging switch has a new name. This screen still calls the old forms, so the app doesn't compile. It needs to build again with no change in behaviour: the same page visibility switching, the same drag-dismiss wiring and cleanup, and paging still allowed only in live mode.

The pager screen does three things. In onViewCreated it registers itself as the drag-dismiss delegate on the root DragDismissContainer. Whenever the primary page changes, it hands that page to the container as the dismiss child, and it clears both again in onDestroyView. On a page change it marks the previous ScreenVideo2 invisible and the new one visible through FragmentUtils.setVisibility(fragment, flag). In onControlModeChanged it sets pager_video.pagingEnabled so swiping works only in VideoMode.LIVE. Each of these calls is written against the older Java-style APIs.

Those APIs have moved to Kotlin. Fragment visibility is now probably an extension in dssl.client.extensions, the same package that already provides pageRange here and now isKeyboardOpen for KeyboardEventListener. DragDismissContainer probably declares dragDismissDelegate and dragDismissChild as properties, so the explicit setters are gone. The custom pager's flag is now read and written as isPagingEnabled.

My fix is to move each call site to the new form rather than add shims. The alternative would be to keep a FragmentUtils facade or add @JvmName-style setters, but that would keep two spellings alive for no gain. I change the import, call it.setVisibility(false/true) on the pages, and assign dragDismissDelegate, dragDismissChild and isPagingEnabled directly.

The null assignments in onDestroyView only compile if both container properties are nullable, which I still need to check. The assignment from onPrimaryFragmentChanged still depends on the `fragment as ScreenVideo2` cast, and getItem must keep creating only ScreenVideo2 pages. The sibling ScreenVideo2 is being adjusted for the same conversions, for example draggableView and staticViewGroup becoming overridden properties. I'll confirm that its DragDismissChild implementation still matches whatever type dragDismissChild expects.

A test should pin down three things. Paging is enabled exactly when the mode is LIVE and disabled otherwise. Moving to a new page makes the previous page invisible and the current one visible. After the view is destroyed, the container holds neither a delegate nor a child.